A "node" operation request is accepted when it lists a known cluster host alongside hosts that are not part of the cluster. Only one host should ever be accepted: a node request should pass only if it names a single entry that matches a known host. Anything else should be refused as an illegal parameter.

In `OperationsController`, `checkServerInfo` compares the submitted `ipInfos` with the known hosts and counts matches in `num`. For "cluster" it requires `ipInfos.size() == num`. For "node" it only checks `1 == num`. So a request with one known host and one unknown host still yields a single match and passes, and the unknown entry goes through with it. The fix is to apply the same size check to "node": require `ipInfos.size() == num` as well as `1 == num`. The list then holds exactly one entry, and that entry matches once. I'll update the comment above the call to say this. Nearby, I'll also switch the script URL check to `StringUtils.contains` so a missing `scriptUrl` probably falls into the PARAMETER_INVALID branch instead of failing on null.

In `ExecutorServerTest`, after the bad-signature case, I'll send the validly signed request with a second host appended: ip 127.0.0.9, serverId "2". It should be refused with an errorCode ending in "04". The valid single-host request should still be accepted afterwards.